Deleting a single subsession can crash the operation when the server returns no response body, because the debug log line reads fields of a null response. The client resource is also never released afterward, so connections leak. Both cases should be handled cleanly.

In SubsessionModelSingleDelete the result of resource.delete() is logged right away by calling getSuccess(), getErrorCode() and getMessage() on it. The check just below already treats a null response as a failure, but by then the log line has already thrown a NullPointerException. I'll guard the Log.d call with a null check. That keeps the logging for real responses and lets the existing "response == null || !getSuccess()" branch report the failure the way it was meant to. Dropping the log altogether would be simpler, but the output is useful when debugging.

The other gap is that clientResource is never released. It leaks on success, on failure and in the catch path. A finally block on the try that calls clientResource.release() covers every exit. I still need to confirm clientResource can't be null there. A test should pin down two things: that a null delete response yields false without throwing, and that release is called on both the success path and the exception path.